A greeting whose data collection policy has no whitespace between elements fails to parse. With compact XML, reading access or expiry either throws or picks up the wrong node. This is because the current code only handles input indented with exactly one leading node. The parser should accept dcp access and expiry values whether or not there is indentation text before the value element. That way, servers that send compact greetings can be handled.

Right now, for access and expiry, EppDataCollectionPolicy takes node.getFirstChild() and then reads getNextSibling().getNodeName(). That only works when exactly one node, normally indentation text, comes before the value element. In compact XML such as <access><all/></access>, the first child is the element itself. Its next sibling is null, so getNodeName throws. I want to keep the first-child starting point but skip forward past non-element nodes until I reach the first element, and then take its name. I use a loop rather than changing to a different fixed offset, because a fixed offset only moves the problem to other formatting. The name still has to be unprefixed, since it goes through toUpperCase into DcpAccess.valueOf or DcpExpiry.valueOf. An access or expiry with no element child would still fail as before, and I'll leave that out of the comment.

The statement parser has the same fragility for ours/recDesc, and that is being fixed alongside this. A test should parse a greeting with no indentation and check DcpAccess.ALL and DcpExpiry.RELATIVE. The same greeting should also confirm that each statement keeps its own recDesc.